The Sell screen's adapter and listener classes still use placeholder names for parameters and locals, such as paramSell, paramInt, paramView and localView. This makes the code hard to read and review. Rename them to meaningful names that follow normal Android conventions (position, convertView, parent and so on). Behaviour must stay exactly the same.

SellListAdapter passes the context, data, from and to arrays into SimpleAdapter with the purchaselist_item layout. Its getView takes the recycled row from super, finds the checkboxItem CheckBox and attaches a SellCheckBoxClickListener bound to the current position. It then restores the checked state from the activity's checkedStates, treating a missing entry as false. The logic is fine. The only problem is the names, like paramInt and localCheckBox, which say nothing about their roles. I'll use the names Android's own signatures use: position, convertView, parent. The inflated view becomes row and the widget becomes checkBox. In the constructor the Sell parameter becomes activity, which shadows the field, so the assignment has to read this.activity = activity. Without the prefix it would silently assign the parameter to itself and leave the final field unset, which would not compile.

The sibling listeners and handlers get the same treatment: SellCheckBoxClickListener, SellDeleteConfirmListener, SellCloseClickListener, SellItemClickListener, SellDeleteResponseHandler and the SellAdd listeners. Every field assignment there also needs the this. prefix. No types, signatures or calls change, so callers are unaffected. A test should check that getView still restores checked and unchecked states for recycled rows and binds the listener to the right position.